The dialog tasks in the SDK's task package use bare magic numbers. Input type 3 is written for the phone field, and button ids -1 and -2 are written for OK and Cancel. The phone listeners also take a PhoneInputTask argument they never store. The code should say what it means through the Android constants, and the listener constructors should take only what they use. Behaviour must stay exactly the same.

PhoneInputTask builds an AlertDialog with an EditText whose input type is set to the literal 3. A comment explains that this is the phone class. It then adds buttons with ids -1 and -2. The comment only partly makes up for the literal. ShowConfirmTask has the same -1 and -2 button ids and ShowMessageTask the -1 id, with comments that explain them. PhoneConfirmListener and PhoneCancelListener accept a PhoneInputTask that they discard, which hints at a link to the task that doesn't exist.

I'll use InputType.TYPE_CLASS_PHONE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These have the same values, so nothing changes at runtime, and I'll trim the comments that only explained the numbers. I'll drop the unused task parameter from both listener constructors and update their call sites. MessageOkListener also gets constructed without its task argument, so its constructor needs the same trim. I still need to check that nothing else builds these listeners. The imports for DialogInterface and InputType need adding where they're missing. There's no behaviour to test beyond the project still compiling and the dialogs keeping the same buttons and dial-pad keyboard.